When a compared folder contains a symbolic link that points back to one of its own ancestors, the directory comparison follows it over and over, producing nested paths. The link should still appear as an entry, but its target should not be walked again.

Right now the local provider detects a symlinked folder, since a link counts as a directory when Files.isDirectory follows it. The entry is still keyed by the path as seen under the root, though. A walk that remembers folders it has already visited therefore never recognizes the link as the same folder it started from, and it descends again. I probably don't want the compare service to special-case links. Instead I'll key a linked folder by its real path from toRealPath, so any existing seen-set logic stops at the loop on its own. That may need a check in the walker.

The entry's path now holds the real target rather than the displayed location, so displayEntryPath has to return localPath instead of path. Otherwise the user would see the resolved target. The test creates a link "loop" in left pointing at left itself. It asserts that "loop" shows up as a row and that no row's relative path starts with "loop/".